When the sport log writer creates a new log file and writes its device/user header, a failed write leaves the file stream open, because the close is skipped when the write throws. The stream should always be released, even on failure, to avoid leaking file handles during a run.

In HpSportLog's onNewFileCreated callback, the code opens a FileOutputStream on the new file, writes a header built from the manufacturer, user id and similar values, and then calls close() on the result of apply. That close only runs if write returns normally. If write throws an IOException, for example on a full disk or a removed storage path, the exception propagates and the descriptor stays open until finalization. With logs rotating over a long run, that can add up.

Kotlin's use extension is the idiomatic fix. It closes the stream in a finally-style path and still lets the original exception through, with any close failure added as suppressed. So I switch apply to use, call it.write inside the block, and drop the trailing close(). The header content and encoding stay exactly the same. A try/finally would also work, but use is shorter and consistent with Kotlin style. A test should check that the stream is closed when write throws, and that the header bytes are unchanged in the normal case.